The participant-list callback dispatches meeting dialogs through event classes whose names reveal nothing: ParamsCEvent, ParamsDEvent, ParamsEEvent. In the same way, the helper that turns a node's user key into a string has a name that does not say what the string is for. Anyone reading the callback has to trace each event back to its parameter type to learn which dialog it opens. The event types and the key helper should have names that say what they do, with no change in behaviour, so the callback reads on its own.

In ZmPListCallback, each dialog-launching override wraps a parameter object in a generic event. onPlistCoachMarkHidden sends ParamsDEvent carrying a MuteAllParam. onPlistNodeChecked and onPlistNodeEnabled both send ParamsCEvent carrying a MakeHostCohostParam, and they differ only in the boolean flag. onPlistNodeExpanded sends ParamsEEvent carrying a RemoveParam. The only thing that tells the reader what each event means is the parameter type inside it. mapUserKeys maps every entry of nodeKeysList through ZmPListUser.formatUserKey. That name hides the fact that the result goes into the pending set that the search uses.

I am renaming the events after their payloads: MuteAllEvent, MakeHostCohostEvent and RemoveEvent. The helper becomes buildSearchKey. I am keeping each event as its own type rather than folding them into one generic event with a discriminator. Whatever handles launchDialog probably matches on the event type, so separate types keep that matching exhaustive and keep each event tied to its payload. The Action.SHOW argument and the parameter constructors stay exactly as they are, and so does the comment about empty protos leaving the pending set unchanged.

The renames have to happen where these types are declared, on ZmMeetingDialogEvent and on ZmPListUser. Every other use of the old names needs updating too, such as dialog dispatchers, tests and any other callbacks, so I need a project-wide search for the old names. Tests should check that each override still produces the matching event type with Action.SHOW and the right parameter values. That includes the true/false flag for checked versus enabled nodes. They should also check that the key mapping output does not change for the same input.